Text reaching the chat input's debounced stream is sent as a chat message. Instead, once the user pauses typing, the other side should see what is being typed, and actual sending should happen only when the user asks for it.

Right now `DebounceCollector` casts `viewModel.chatProcessor` to `ChatProcessor` and calls `sendText` with whatever string comes out of the debounced stream. Its doc says the stream settles send taps. In the fragment, though, the input's `afterTextChanged` is being rewired to `SendMessageAction`, and the send button to `TextInputHandler`. So the debounced stream will carry typed text rather than send taps. If the collector keeps calling `sendText`, every typing pause would post a half-written message.

The collector should hand the text to `ChatCoroutine(viewModel, text)` as the typing preview, and leave sending to the send-button path. Once `sendText` is no longer called here, the `ChatProcessor` import has no use and goes. Because the collector's `invoke` becomes an expression body, `ChatCoroutine` needs a look to confirm it evaluates to `Unit`. I also need to confirm it still casts the value to `String`. A test should check that a debounced string triggers the preview and never `sendText`.